The login screen's view binding fills ivClose, etUsername, etPassword and btnLogin through a helper named `Utils.a`, whose meaning is unclear. The login screen and the other view bindings should use the standard required-view lookup, so that the fields are reliably bound when the screen opens.

Today the LoginActivity_ViewBinding constructor calls `Utils.a(view, id, description, type)` for each of the four fields. `a` is an unclear name. FeedBackActivity's binding already calls `Utils.findRequiredView`, so the named ButterKnife helpers are probably the API that is really there. LoginActivity relies on these fields through `@BindView` and `ButterKnife.bind(this)`, and it calls `setOnClickListener` on ivClose and btnLogin right away, so a failed binding breaks the screen at once. I will switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes.

I could drop the binding class and call findViewById in the activity. But the activity is built around ButterKnife, so I keep the binding and only fix the helper. The same change is needed in the adapter view holder bindings and in FeedBackActivity. A test should bind activity_login and check that each field is non-null and of the right type. It should also check that a missing view fails with a message naming the field, such as "field 'ivClose'", which the required-view helper probably includes.